In the approach-check list, when I expand one row's details and then scroll, other rows show up already expanded, or collapsed with the wrong arrow. A recycled row should always start collapsed with the down arrow, so each row shows its own state.

Right now getView in CheckAdapter fills the text fields and rebinds the click listener on iv_path on every call. It never touches ll_detail_approach's visibility or iv_path's background. When a convertView comes back with its holder, the detail panel and the arrow drawable stay however the previous row left them. So the bug is leftover view state, not leftover listener state. The existing comment even says so. The simplest fix is to reset both at the start of each bind: detail GONE and background R.drawable.xia, matching the layout's collapsed default. I could instead keep a per-position expanded set so rows remember being opened. That would need extra state and its own invalidation, though, and nothing asks for it. Resetting to collapsed is enough.

The reset has to happen before the listener is attached, and it has to use the same drawable the toggle uses for the collapsed state. I'll also rewrite the comment so it no longer describes the old carry-over behaviour. A test should bind row 0, click iv_path, and check the detail is VISIBLE. Then it should rebind position 1 into the same convertView. It should assert the detail is GONE and the arrow's background was created from R.drawable.xia.